The robot edit screen is out of step with the rest of the app. It still imports Logger from its old package and fetches the robot cover file by a helper name that no longer matches. It enables the toolbar back arrow through an unclear `a().a(true)` call, and its birthday fields are named differently from what related code probably expects. The screen should build against the current helpers and keep behaving as it does now.

Today `EditRobotActivity` imports `Logger` from the old `AppHelpers` package, which the sibling activities are also leaving for the `ef.haitiandi.util` package. It loads the cover through `userHelper.getCoverFile(currentUserId, username)`, which I want to call `getCacheFile` with the same arguments. The file stays keyed by current user and robot, and the icon is still replaced only when the file exists. The toolbar setup calls `a().a(true)`, whose meaning is unclear. The readable equivalent is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call the event, birthday, input and IQY screens are moving to, so I use it here too rather than wrapping the odd call.

The birthday state is held in `birthdayYear`, `birthdayMonth`, `birthdayDay` and a `pendingNick` string. I am renaming these to `year`, `month`, `day` and `birthdayDate`, probably because the shared birthday dialog listener and subclasses such as `EditMyInfoActivity` refer to those names. Every reader and writer of these fields inside the class, including the shared listener, must be updated together, and I still need to check whether any code outside the class reads the old names. A test should confirm that the back arrow is shown and navigates back, that the cover icon loads only when the cached file exists, and that a chosen birthday still ends up in the renamed fields.